The merged configuration function that sets up the HTTP client, the server's JSON handling, the view-model initializers, the navigation graph and one semantics role takes its arguments as unclear short-named wrapper types and calls helpers whose names say nothing. Every caller has to wrap the real library object before handing it over, so the code is hard to read and easy to break. I want each case to take the real Ktor, kotlinx.serialization, AndroidX and Compose types directly and say what it configures, with identical behaviour: the same JSON flags, routes and role.

Right now ModuleConfigFunction switches on caseIndex, and each branch casts obj to a type such as N1.c_2, U1.c_2, V4.i_2, C2.a_2, i1.b_2, l1.y_2 or A0.i_2, then calls helpers like i_2.c, s2.c_2.a, l0.c_2.c, h_2.q and A0.t_2.e. The receiver-name strings in the null checks, such as "$this$HttpClient", "$this$install", "$this$Json", "$this$NavHost" and "$this$semantics", hint at what most branches configure. The JSON branches set fields called c and e, and the comment on them has to explain them by letter. The callers carry the same problem. Navigation wraps the NavGraphBuilder in l1.y_2, ServerModule wraps its ContentNegotiation config in C2.a_2, and both view-model factories wrap their CreationExtras in i1.b_2, all just to satisfy these casts.

My plan is to make each case cast to the library type it actually receives. That means HttpClientConfig, the client ContentNegotiationConfig, CreationExtras, NavGraphBuilder and SemanticsPropertyReceiver. Several of the needed calls are Kotlin extension functions or inline builders that Java can't reach cleanly, so I'll add small Kotlin files with JvmName facades. JsonConfig exposes the client ContentNegotiation plugin as a field, a Json(block) builder and a json(config, json) function. NavGraphs has composable(builder, route, content), and Semantics has setRole(semantics, index). I'd rather do this than keep a wrapper layer with better names. The wrappers add nothing but an extra allocation and a cast, and removing them lets the callers pass the receiver straight through.

The JSON builder block runs from Java, where the block's receiver is what gets mutated. So I'll give it a plain JsonFlags holder with @JvmField booleans ignoreUnknownKeys and prettyPrint. The Kotlin Json(block) copies those flags into a real Json { } builder. Case 2 sets only ignoreUnknownKeys. Case 4, on the server, sets both ignoreUnknownKeys and prettyPrint. I'm inferring that c and e map to those two flags from how they're used, so the client and server output both need checking afterwards. JsonConfig.json takes the shared Configuration interface, so one function serves both sides. In case 3 I'll refer to the server's ContentNegotiationConfig by its fully qualified name, because the client one is already imported.

Edge cases. The role index 2 has to keep meaning the same role. The new table in setRole lists Switch third, so I still need to confirm that this matches what A0.t_2.e did with 2. The route strings "home", "setting", "azure_speech", "log" and "about" must stay exactly as they are, since other code navigates by them. Cases 6 and 7 must still call throwUninitializedPropertyAccessException("MyDatabase") when DatabaseHolder.MyDatabase is null. Only the parameter type in those cases changes.

Other code has to move with this. Navigation, ServerModule, ViewModelFactories and AccountStoreFactory stop wrapping and pass the receiver as is. Because h_2 becomes NavGraphs, the other places that call Y2.h_2.a0 for string lookups also need an equivalent. ToolbarContent, LogScreenLambda, VoiceLabelContent and SettingsPanelContent switch to a stringResource helper. Any remaining references to the old short-named types probably need a search across the project.

For tests, I want to pin down the following. The client Json ignores unknown keys and doesn't pretty-print. The server Json does both. The NavHost graph contains exactly the five routes. The semantics block sets the same role as before. Both initializers throw the "MyDatabase" uninitialized exception when the database isn't set, and return the view model when it is.